The shared helper in com.jetbrains.codeWithMe.model that builds argument arrays and resolves methods and fields by numeric key is now called ArgPacker, and the old name ReflectionHelper should disappear. SessionAction and several other classes, including SubscriptionTipsManager, ConsentPanel and CertificateChainValidator, still import and call it by the old name. They should use the new name so the module builds against the renamed helper and no stale references remain. Behaviour must not change: the same arguments, keys and seeds should reach the same methods and fields as before.

Today SessionAction imports com.jetbrains.codeWithMe.model.ReflectionHelper and leans on it throughout. In the constructor it packs a seed, builds argument arrays with ReflectionHelper.args, resolves methods with ReflectionHelper.method(key, seed) and invokes them to fill canRetry and canCancel. checkFlag and checkPermission follow the same pattern with a decoded string and the text. The remaining methods also use ReflectionHelper.field(key, seed) to read objects and booleans off this or a static holder, and ReflectionHelper.noArgs for an empty call. Every call site passes through the same four static entry points: args, method, field and noArgs.

The need is a naming one. The helper in the model package is being renamed to ArgPacker, probably because the old name says too little about the part callers mostly use, which is packing arguments. Once the class carries the new name, every file that imports or references the old one stops compiling. The other classes that change alongside this one, SubscriptionTipsManager, ConsentPanel and CertificateChainValidator, need the identical edit, and further callers probably exist that I still need to find with a project-wide search for the old identifier.

I am changing the references directly instead of leaving a ReflectionHelper class behind that forwards to ArgPacker. A forwarding shim would let this file compile untouched, but it keeps two names for one thing alive indefinitely and invites new code to keep using the old one, which defeats the point of the rename. Because every use is a static call with the class name written out, the change in each file is mechanical: update the import and swap the qualifier. A static import would hide the helper's name entirely, and I do not want that either, since the explicit qualifier makes it obvious where these lookups go.

The things that must not move are the numeric keys and seeds. Each method or field lookup takes a long key together with the local seed, and the args calls sometimes receive seeds XORed with constants, decoded strings, casts to short, or a Runnable method reference. All of those stay exactly as they are, as does the order of arguments inside each args call. The surrounding control flow also stays the same: the InvocationTargetException handlers that rethrow the target exception through sneakyThrow, the early returns in the startup path, the cast of state to Boolean, and the conditional choice between a null argument array and noArgs for the session lookup.

Beyond the Java sources, I will look for anything that names the helper as a string: reflection configuration, keep rules, or resource files that list class names. Those would not fail at compile time, yet they would break at runtime or in packaging. I also need to check that no other class in the model package is already called ArgPacker, so the new import does not clash.

For testing, a successful compile of every module is the main signal, together with a search that finds no remaining ReflectionHelper references. Beyond that, whatever tests already exercise SessionAction's construction, its permission checks and its startup path should pass unchanged, as should those for the sibling classes. If a lookup were ever routed to the wrong helper, those tests would catch it through a wrong member being resolved or a failed cast.